The chord and scale exercise definitions store their integer values in a field called `notes`, and the chord format comment describes them as MIDI-style pitches like 60, 64 and 67. They are not pitches. They are indices into the chord and scale tables. Anyone who reads or writes exercise descriptions, or the code that uses them, gets misled: one consumer even calls the values "roots". The fields, parameters and documented examples should name and describe these values as chord types and scale types. The serialized format should stay unchanged.

Today `ChordExercise` and `ScaleExercise` each hold an `int[] notes`. `parse` fills it from every '&'-separated field except the last two, which are difficulty and question count, and `appendTo` writes it back in the same order. The consumers show what the values really are. `ChordIdentificationExercise` picks one value and indexes `ScalesHelper.CHORDS` with it. `ChordInversionExercise` indexes both `CHORDS` and the chordNames string array with it. `ScaleIdentificationExercise` treats its array as a list of scales. So the values are table indices, and the name `notes`, plus the example "60&64&67&1&3", invites someone to write pitches that would index past the end of `CHORDS`.

I'll rename the field to `chordTypes` in `ChordExercise` and `scaleTypes` in `ScaleExercise`. That covers the private varargs constructor, the public constructor with the unused byte argument, `parse` and `appendTo`. I'll also rewrite the format examples with small indices, "0&1&4&1&3" and "0&5&0&7". A wrapper type or a separate validation step would be heavier than this problem needs. The string layout doesn't change, so stored descriptions still parse. The other option was to keep `notes` and only fix the comments, but the callers would still read `task.notes` and the mistake would keep coming back.

Every reader of the field has to follow. That includes the identification exercises, `ChordInversionExercise`, whose locals `roots` and `rootCount` become `chordTypes` and `typeCount`, and the comments that mention `chordTask.notes`. Since the field is package-private, any other users in the package still need a look. A test should round-trip through `parse` and `appendTo` and get the same string back. It should also check that fewer than two fields still fails, because that gives a negative array size.